The QR scanner is launched with the bare number 100 as its request code, and the result handler checks for that same literal. This happens separately on the home fragments, the device list and the device-binding screens. If a launch and its check drift apart, scan results are silently ignored. All these screens should share one named definition for the scan request code.

Right now `showScanView` in `MainFragment` starts `CaptureActivity` with `startActivityForResult(intent, 100)`. `onActivityResult` then tests `requestCode == 100` before it reads the extras, and it returns early when `data` is null. The same pairing of literals is repeated in `MainFragment2`, which has two launch points (the scan button listener and `showScanView`), in `DeviceListActivity`, and in the three bind activities. Nothing ties each launch to its check except comments that say "100 must match".

I'll put one request-code constant in the existing `Constants` utility class and use it at every launch and every check. A per-class private constant would still leave six copies of the number, so the shared one is better. The exact value matters less than using it consistently, but I should still check that it doesn't collide with any other request code these screens handle in the same `onActivityResult`. Each file also needs the `Constants` import.

The null-data handling and the `result_type` branching stay as they are. The existing comments still mention "100", so they probably need a look once the constant is in place. A test should confirm that a scan result delivered under the shared code still reaches the bind or input flow on each screen.